When a JSON field's value has a different type than the target Java field, for example a string where an object is expected, mapping into a Java object fails. The bad field should be skipped, and the other fields should still be filled in.

In the nested-object branch of the JSON-to-Java mapping, the code calls json.getJSONObject(key). That throws a JSONException when the value is not a JSONObject. The exception is caught outside the loop over fields, next to IllegalAccessException, so one mismatched field stops the mapping of every field after it. I'll switch to optJSONObject, which returns null for a missing or wrongly typed value. The existing null check then skips the field and the loop goes on. The JSONException catch in that method no longer has anything to catch, so it goes away. I'm not adding a per-field try/catch, because the opt variant already expresses "skip if absent or wrong type" without routing control flow through exceptions.

In the earlier method, around line 107, a type mismatch can probably also show up as a ClassCastException, for example when a value is cast to the field's type. I'll catch it there alongside IllegalArgumentException and just print the stack trace, the same as the existing handlers. A test should map a JSON object whose nested-object key holds a string or number. It should check that this field stays null and that the fields processed after it are still set.